The payment-terms view model decides whether a payment method shows the "on sale" marker by comparing each config's product type against a bare number 1. The same product-type and recharge-type codes also appear as raw numbers in the Google in-app pay page, the video-talk screen and the SVIP upgrade screen. Nobody reading the code can tell what 1 or 3 mean, and a change to a code would mean hunting for every literal. I want these codes named in one shared place, with no change in behaviour.

Today the view model has four nearly identical loops, over the cashu, credit card, Google Play and PayPal configs. Each sets isSaled to true and breaks as soon as it finds a config whose getProductType() equals 1 and whose getExtraCount() is above 0. The literal 1 evidently means the ordinary, non-subscription product, since the Google in-app pay fragment has a comment saying that only product type 1 is offered. Elsewhere, 3 is the subscription product looked up by the SVIP upgrade screen, and the recharge-type checks in the video-talk activity compare against 2 and 3 for PayPal and Google Play. Nothing ties these numbers together.

I'm putting the codes next to the other network-level definitions in com.fenvator.meetlive.network.CodeDefines, grouped as ProductType (NORMAL, SUBSCRIBE) and RechargeType (GOOGLE_PLAY, PAYPAL). I'm not adding private constants to each class, because the same values are spread over several screens and would drift apart. The getters probably return plain ints from the server model, so int constants compare directly. An enum would need a conversion at every call site. NORMAL must equal 1 and SUBSCRIBE must equal 3, or the sale marker and product filtering silently change. In this file I only need the import and the four comparisons. The other screens get the same substitution.

The loops in the other screens that remove items from a list while iterating over it with for-each keep their current shape. I'm not touching that here, and it deserves its own look. A test should check, for each of the four payment types, that isSaled becomes true only when a config with the normal product type has an extra count above zero. It should also check that a subscription-type config with extras leaves isSaled false.